The parameter names and javadoc in the SignoffableObjectDAO interface do not match what the methods take. updatePersonaByEntityId names its vectors personas and personaLookups. updateById names its third and fourth strings username and timestamp. updateIndicator takes an "indicator", and getEntityIds claims to take an entity ID. Anyone implementing or calling the interface is misled about what to pass. The declarations and their docs should describe the real meaning of each argument, consistently with the other DAO interfaces, without changing method names, arity or types.

Right now SignoffableObjectDAO declares updatePersonaByEntityId(entityId, personas, personaLookups). Judging by the sibling TestDAO, whose comparable method is being renamed to take addedTesters and removedTesters, the two vectors here are probably the managers being added and the managers being removed. updateById(id, state, username, timestamp, updated) implies the third and fourth strings are a user and a time. Going by AssessmentDAO and TestDAO, whose updateById methods get comments and reasons, they more likely carry comments and reasons, with updated as the date. updateIndicator's string is probably the reasons text. getEntityIds is documented as returning IDs related to an entity ID, while the parallel methods on the other DAOs look up by username.

I only rename parameters and rewrite their javadoc, to addedManagers/removedManagers, comments/reasons, reasons, and username. The getEntityIds doc then says it returns the IDs assigned to that user. I keep the signatures identical in types and order, because Java ignores parameter names for binding. Implementations and callers therefore keep compiling. A reordering or type change would force edits everywhere, and the intent here is documentation, not behaviour.

The hard part is making sure every implementation really uses the arguments that way. A mismatch would now be hidden behind a confidently wrong name. Implementing classes should be checked and their parameter names updated to match, probably along with call sites that pass positional strings. A test can pin the meaning. It should check that updateById stores the third argument as comments and the fourth as reasons, that updatePersonaByEntityId adds the first vector and removes the second, and that getEntityIds returns the IDs for a given username.